Our Apollo adapter classes import the library's Adapter under the alias ObjectAdapter. That hides the real type name and is confusing, because these are enum, scalar and input adapters, not object adapters. They should refer to Apollo's Adapter directly, with no change in behaviour.

RestaurantPageType_ResponseAdapter and its siblings (AreaType, AmountType, AuthProviderEnum, URLAdapter, ExperienceDetailFilter_InputAdapter, ErrorLogLevel and others) import com.apollographql.apollo3.api.Adapter as ObjectAdapter and implement ObjectAdapter<T>. The alias adds nothing. It also suggests a distinct Apollo type, which makes the code harder to grep and to match against Apollo documentation. The fix is to import Adapter under its own name and implement Adapter<T>. Since it is only an alias, the fromJson and toJson bodies stay exactly as they are.

I will do this across every adapter file rather than keeping a typealias. A project-wide typealias would preserve the misleading name. Before I finish, I should search for any remaining "as ObjectAdapter" imports. I also need to check that no file in these packages declares its own Adapter type that would clash with the unaliased import. Compiling is the real check here. Existing adapter round-trip tests, if there are any, should pass unchanged. One for RestaurantPageType reading a raw string and writing its rawValue would pin down that behaviour stays the same.